A user's post page shows their picture, name, follow and fan counts, a follow/unfollow button and their posts, but there is no way to add that person as a friend or message them from it. Someone who finds an author through the posts tab has to go elsewhere to connect. The page should offer "add friend" when viewing someone else who is not yet a friend. If that person has already asked to be my friend, tapping it should make us friends and open the chat. For an existing friend, it should offer to send a message. It should never appear on my own page.

Today `initData` only calls `getFollowCount` and `getUserDetail` for `friendId`, so the page never learns whether the viewed user is already my friend. The presenter has a `sendFriendRequest(friendId)` entry point, but its body is empty, and nothing on the page calls it. The activity already keeps `mData` as a `FriendInfoBean` along with `friendName` and `friendIcon`. The layout has a `tv_user_friend` view I can use, and it should stay hidden until I know what it should say.

The friend state has to come from the server, so I'll add `getFriendInfo(userInfoId)` to the contract's presenter and `onFriendInfo(data)` to its view. The presenter implementation calls `ApiService.getFriendInfo(userInfoId, "")` and passes the result to the view. I only request it when `friendId != SpUtil.getUserId()`, so my own page never shows the button. In `onFriendInfo` a null result returns early and leaves the button hidden. Otherwise I store the data in `mData` and label the button `contact_send_message` or `add_friends` according to `isFriend`, then make it visible. When the page is opened from a business card or QR code, `friendName` and `friendIcon` arrive empty. I'll fill them from `userNickName` and `userHeadImg` only if they are still empty, so a name passed at launch isn't overwritten.

On click, an existing friend goes straight to `ConversationActivity.buildConversationIntent` with `Conversation.ConversationType.Single`, the name, `friendId.toLong()` and the icon. User ids are probably numeric, which the existing conversation code seems to assume too. Otherwise I show the loading dialog and call `presenter.sendFriendRequest`. I could check friendship against the local friends table instead, but the server answer is authoritative and is the same call other screens use.

`sendFriendRequest` fetches the new-friends list and looks for an entry from this user with `applyStatus == -1`, meaning they are waiting on me. If it finds one, it accepts with `applyAddFriend(..., 1, "")`. If not, it sends `addFriend` with the `s_send_msg` greeting built from my nickname. Both paths go through `ApplyAddFriendObserver` with status 1 or 0, which presumably saves the friend, opens the chat and dismisses the dialog. The list call's `onError` dismisses the dialog itself so the spinner can't hang. The presenter needs the concrete `NewBlogUserDetailActivity` for the observer and for `getString`, so it casts the view and bails out if the cast fails.

The test should follow the real path: the posts tab (观点), then a tap on the author's avatar on their post. Before that, the other user sends me a request. Tapping 添加好友 should leave us friends on the stub server and store a `ContactFriendsDB` row whose nickname is 小林, even though the page had no name passed in. It should also start `ConversationActivity`. The contact stub needs resetting before each test alongside the post stub.